The codebase is cluttered with indirection that makes it harder to read. Logging and small string assembly go through a custom StringUtils helper instead of ordinary string concatenation. Unused placeholder constants like MainActivity.INITIAL_STATE are read into dead locals. The main screen binding calls its top-level view flTop, a name that says nothing about what it is. This should be cleaned up without changing behaviour.

MainActivity logs onNewIntent and onActivityResult through StringUtils.concat. Other classes do the same: ProxyActivity, CacheManager's lottie cache filename builder, and ServerRepository, where StringUtils.matches checks tun0/tun1 while ppp0 uses plain equality. Plain Java `+` and Kotlin `==` say the same thing more directly and let me drop the text.StringUtils import. In ServerRepository I am assuming matches amounts to exact equality for these literal names, since ppp0 already uses `==` in the same condition. I should confirm that before relying on it. The cache filename must stay "lottie_cache_" + name + extension, with ".temp" put in front of the extension when isTemp is set. MainActivity.INITIAL_STATE is only read by ClickAction into an unused local, so I remove both that local and the constant. The siblings in ClickAction (FailedActivity.DEFAULT_FLAG, ProfileActivity.ZERO, InfoActivity.DEFAULT_FLAGS) go the same way, though their declarations stay.

For the binding, I rename the MainBinding field and constructor parameter from flTop to rootLayout, and MainActivity reads binding.rootLayout for the status-bar padding. Whatever builds MainBinding probably needs a look so that the same view is still passed in that position; otherwise the padding lands on a different view. Once every caller is migrated, StringUtils itself may be removable. Tests should pin the exact cache filenames with and without isTemp, and VPN detection for tun0, tun1, ppp0 and a non-matching name.